The goods detail page's favorite toggle cannot currently be handed to the view model's launch helper as a reusable, self-contained unit of work. The screen needs a small named block that carries the goods id and the target favorite state, so the favorite button can start the toggle through the view model's standard launching path.

Right now `toggleFavorite` is a suspend extension on `GoodsDetailViewModel`. It collects a flow and writes the given `isFavorites` into `_toastState` unchanged; it does not read the state back from the server. Callers have to wrap it in their own lambda to run it. The base view model's `launchAtViewModel` probably takes a `suspend CoroutineScope.() -> Unit`. So the cleanest fit is a class that implements that function type directly. It holds the view model, `goodsId` and `isFavorites`, and its `invoke(scope)` simply delegates to `toggleFavorite`. The scope receiver is unused, and cancellation and exception handling stay with whatever `launchAtViewModel` provides. I have to add the `CoroutineScope` import.

I chose this over an inline lambda because the activity already routes other interactions through named classes in this package. The favorite listener in the activity still needs a look, to make sure it builds this block with the toggled target state and not the current one. A test should check that invoking the block calls the toggle with exactly the stored id and flag, and that `_toastState` ends up equal to that flag.